In the reader's screen-brightness setter, the local holding the window's layout params is called `localLayoutParams`. The `local` prefix adds nothing and makes the method harder to read. Rename it to a plain descriptive name, matching similar cleanups elsewhere, and leave the brightness behaviour unchanged.

`setScreenBrightess` reads the window attributes into `localLayoutParams`. It sets `screenBrightness` to the progress divided by 100, and raises it to 0.17 if it falls below that floor. It then writes the params back with `setAttributes`. The comment above the assignment already explains the mapping and the floor. The only real problem is the prefixed variable name, which shows up five times in a few lines and adds clutter. I'll rename it to `layoutParams`, the conventional name for a `WindowManager.LayoutParams`.

This is purely a local rename, so no caller is affected. The method name keeps its misspelling because callers probably depend on it. Renaming it would be a separate change. Every use must change together: the declaration, the assignment, the floor comparison, the floor assignment and the `setAttributes` argument. Behaviour stays the same, including a progress of 10 mapping to 0.10 and then being raised to 0.17. A test of that case, plus one above the floor such as 50 giving 0.5, would pin this down. Compiling is the main check.